The app needs to work with sessions on a connected remote node over the WWS connection, but the business client for it has almost nothing. Screens cannot create, rename, delete or abort a session. They also cannot mark a session read, load its messages or todo list, or answer permission and question requests. Listing skills, workspaces and devices, sending a prompt and sending feedback are missing too. I want these available as suspend calls with timeouts and typed results where it helps. Each call should make sure the connection is up before it sends its request.

Right now the object holds only a helper that waits for the WSS connection to be ready. It does not connect or disconnect, and the header comment says the object never does either. No call actually sends a business request to a node, so every feature that needs the remote side has nothing to build on. Callers would have to talk to WwsClient.sendRemoteRequest themselves and each handle connection state, headers and timeouts on their own.

I want one place that does this. The core is a `request` wrapper. It takes a node id, method, path, optional query, body and headers, and puts `withTimeout` around `WwsClient.sendRemoteRequest`. On expiry it throws TimeoutCancellationException rather than returning a response. Next to it sits `ensureConnected`. If `WwsManager.isConnected` is false, it calls `WwsManager.connect()` and then waits on `awaitConnected()` under the same timeout. Because every public call first waits for the connection and then sends the request, each with the full `timeoutMs`, a call can take about twice the timeout. I will note that in a comment instead of hiding it. `ensureConnected` does connect, which conflicts with the header comment. I need to check that and bring the two into line.

The endpoints then become thin functions. Anything that is scoped to a directory passes `dir` both as a "directory" query value and through `RequestHeaders.buildHeaders(dir)`. Delete, rename and updateReadStatus send neither. Rename and updateReadStatus share the PATCH `/session/{id}` path and differ only in the body field they carry. I use one shared Gson instance, since Gson is thread-safe. Where the caller only needs the payload, I return the raw body string. Delete, rename and read status return the whole response so the caller can look at the result.

Several cases need care. In createSession, a null or blank projectID is left out, so the body becomes "{}". Its body is parsed with no catch, so malformed JSON throws. fetchGlobalWorkspace instead swallows parse errors and returns null. getGlobalWorkspacePath also treats an empty path as null. getWorkspaces lets parse errors through and gives an empty list when the body or the "workspace" field is missing. getSessionMessages always sends a limit, 140 by default, and adds "directory" only when it is given. In replyPermissionDetailed, the parameter `response` goes out as "data" and the parameter `data` goes out as "message". Each is added only when it is non-null, and a linked map keeps "reply" first. In sendPromptAsync, a header map from the caller replaces the headers built from the directory entirely. That call also gets a 30-second default instead of 10.

Skills arrive as a remote shape that I map into SkillItem. Items with no name are dropped. A blank displayName or skillName falls back to the name. isOfficial means source equals "official". Embedded skills carry only name, display name, remark and description. A null body or a JSON null gives an empty list.

The related repository, project and debug screens are probably the intended callers. Each of them still needs a look to make sure it uses these functions. I also need to confirm the new imports exist and match: SessionCreateBean, RequestHeaders, SessionPromptAsyncRequest.Params and promptPath, and SkillItem. Tests should pin down several things. The query and headers must be exactly right for calls with and without a directory. The createSession body must be "{}" when projectID is blank. The replyPermissionDetailed keys must map and be left out as described. The limit must default to 140. Caller headers must override the built ones in sendPromptAsync. The skill mapping must apply its fallbacks and drop nameless items. Finally, tests should check which functions throw and which return null or an empty list on a malformed body, and that a timeout throws rather than returning.